The file manager info dialog opens at a size that does not fit its table. The six columns need about 710 pixels of width in total, so they end up squeezed or partly hidden until the user resizes the window. The dialog should open showing all the columns readably, with a reasonable number of rows visible.

The table in FileManagerInfoJDialog gets column widths of 250, 70, 150, 80, 80 and 80. Those add up to 710. The table's scroll pane then goes into the dialog. I still need to check how the dialog is sized, but it probably calls pack(). In that case the scroll pane asks the table for its preferred scrollable viewport size, and the default Swing value for that is a fixed size that does not depend on the columns. The column widths I set have no effect on how big the dialog opens.

I will set the preferred scrollable viewport size on fileTable to 710 wide and 200 tall. The width matches the column total, and the height leaves room for several rows. I am not hard-coding the dialog size because that would fight pack() and ignore look-and-feel insets. The RMI app info dialog has the same problem and needs the same fix: 570 wide for its three columns, and 100 high. A test could check that the scroll pane's preferred width after pack() is at least the sum of the column widths.